When the address screen is opened to take the current position, the position capture keeps going after the screen is closed. Location updates, its timeout and its message can then fire against a screen that no longer exists. The capture should end when its screen is destroyed. The address-field tests should also close the address screen when each test ends, the way a new process would, so that no capture carries over from one test into the next.

Right now ActivityAddressSectionField builds an ActionLoadAddressFromGeoCoordinates in either geocoordinate mode and runs it, but only through a local variable. Nothing keeps hold of it, so nothing can stop it. The action's geocoordinate helper already has stopRequestGeoPositionAndCancelTimer. I'll expose that through a small stopCapture method on the action, keep the action in a field on the screen, and call stopCapture from onDestroy. Both mode branches then assign the same field. onDestroy has to check for null, because the zip-code and address-search modes never start a capture. Tying this to destroy rather than pause matches what's wanted: once the screen is gone, there are no updates, no timeout and no message.

In ComponentsFieldTypesTest, searchZipCode builds the address screen with Robolectric.buildActivity(...).setup() and throws away the controller. That means the activity is never destroyed, and anything it started outlives the test. I'll keep the ActivityController in a field and add an @After that destroys it when one was built. That drives the new onDestroy path and gives each test a clean ending.

The queries job tests have the same kind of leak with background work. Their @After should first wait for the actions' lock through QueriesSetup.waitForActions before stopping the server. Otherwise a sync the test started could still be running and reach the next test's server on the same port. I'll update that helper's comment to say why it's called there. A test should check that after destroy, a pending capture's timeout or message no longer fires.